The Robolectric account and home tests repeat the same setup code in several places. Filling in the registration step-two details (identity number, name, address, birth place, birth date through the picker, email, OTP) is spelled out twice in AccountFormsTest. Opening Home's settings dialog and clicking an item in it is written out separately in the account-forms, account-jobs and home-jobs tests, and each of those casts to HomeActivity. I want each of these sequences written once and shared, so the tests read more clearly and a change to the form or the settings dialog only needs one edit. Test behaviour should not change.

Right now the registration test and the wrong-OTP test in AccountFormsTest each type the same step-two fields by hand: identity number, name, address and birth place, then the birth date through pickDate with 1995, 5, 20, then the email address and the OTP. The two copies differ in two places. The wrong-OTP test also types edit_mobile_number, in between the birth date and the email, and it passes "123456" where the happy path passes lastCodeSentTo("0813000003"). Settings navigation has the same problem in three classes. openFromSettings in AccountFormsTest, logoutFromSettingsEndsSession in AccountJobsTest and settingsLanguageRestartsHomeInIt in HomeJobsTest each call onOptionsItemSelected with a RoboMenuItem for menu_item_setting, run AppDriver.idle(), and then click an item found in ShadowDialog.getLatestDialog().

For the form I'm adding a private static fillDetails(step2, otp) helper in AccountFormsTest. The OTP is a parameter because it is the only value the two callers disagree on. Only this class fills step two, so the helper stays here and not in the base class. In the wrong-OTP test I'll type the mobile number first and then call fillDetails. That moves the mobile entry ahead of the identity number instead of after the birth date. The fields are independent text inputs and validation runs on button_next, so the order should not matter. Still, I'll confirm the activity has no listener that clears fields when the mobile number changes.

The settings click goes in StandInTestBase as a protected static pickSetting(Activity home, int item), because three test classes use it. The base class already imports ShadowDialog, so I only need to add the RoboMenuItem import there. AccountJobsTest and HomeJobsTest can then drop their RoboMenuItem and ShadowDialog imports. I also need to check whether they still use HomeActivity or MainStore anywhere else before pruning more imports. HomeJobsTest still checks the restarted activity with instanceof HomeActivity, so that import stays.

The helper takes a plain Activity, not a HomeActivity. onOptionsItemSelected is declared on Activity, so the call dispatches to HomeActivity's override and nothing is lost. This lets me remove the (HomeActivity) casts on signIn results in all the callers. I could have left openFromSettings calling the old inline code, but then there would still be two copies. Instead it becomes pickSetting followed by AppDriver.follow(). It keeps its name because its return value is the followed activity, which pickSetting itself doesn't return.

One side effect of dropping the casts: if signIn ever returned something other than HomeActivity, the tests would no longer fail at a cast. They would fail later, on the dialog lookup or the follow. changePassword and logout already assert the type of the screen they follow to, so I'm comfortable with that trade. The edit-profile test passes its existing home variable straight into openFromSettings.

This is purely a test refactor, so the pass criterion is that every test passes exactly as before. Registration still reaches the success dialog and signs in with the mailed password. The wrong-OTP path still shows "The OTP code is wrong." and leaves the outbox empty up to that point. The change-password, edit-profile, logout and language-restart flows still land on the same activities.